The physics and drawing code for the item classes (Wing, Airplane, Spring, DirtBike, Propeller) is cluttered with casts and wrapping parentheses that do nothing, such as casting values to the type they already have. They make the lift formula and the sprite-offset maths harder to read and draw redundant-cast warnings. Remove this noise without changing any computed value or drawing result.

In Wing the lift is computed as area times speed minus mass divided by (45f/(float)aoa), with the sign of 45 flipped for negative aoa. aoa is probably already a float, so that cast changes nothing. The sprite offset in draw casts getRegionWidth() and getRegionHeight() to float before multiplying by item.t_scale and dividing by 2f. If t_scale is a float, the int is promoted anyway, so that cast is dead too. The same pattern recurs elsewhere: the hull and wheel offsets in Airplane, the (float) min_power slider argument, Spring's (Body) cast on the loadPolygonBodies result and its (float) dst, DirtBike's casts on getFloat, and Propeller's extra parentheses around createCircle. I am removing these across the files together so the style stays consistent.

I am not rewriting the odd lift expression itself, which still divides by 1 and multiplies by 1. That would be a separate change and a riskier one. Before dropping each cast I still need to confirm the operand types: aoa, t_scale, min_power, dst and the element type of loadPolygonBodies' list. If any is a double or a raw type, the code would fail to compile or the arithmetic would widen. A check should pin the lift values at positive, negative and zero aoa, and the draw offsets, to exactly what they are before.